In the country list, the check mark set when a country is tapped is never cleared when its row view is reused. After scrolling, the mark can show up next to countries nobody tapped. The list also crashes if the adapter gets a null list, for example when the countries have not loaded or the server fails. A null list should show an empty list. Marks should appear only on countries that were actually tapped.

Today `CountryAdapter` sets `img_success` to VISIBLE inside the click listener and nowhere else. A recycled `MyViewHolder` keeps that visibility when `onBindViewHolder` binds it to a different position. Separately, `getItemCount` asserts `list!!`, so a null list throws. When the country fetch fails, the signup picker should open empty instead of crashing.

The fix is to remember tapped positions in the adapter and set the visibility explicitly on every bind: VISIBLE if the position was tapped, GONE otherwise. Setting GONE on bind and adding to the set on tap are both required, because hiding on bind alone would drop real marks. Nothing in the list ever unmarks a country, so taps are only added. `getItemCount` should return 0 for a null list, which means `onBindViewHolder` never runs and its `list!!` is safe. Positions captured at bind time could drift if the list changed, but this list is fixed once given. `GenreAdapter` has the same recycling bug and needs the same treatment, plus removal in its hide handler. A test should tap a row, rebind its holder to another position and expect GONE, then rebind it back and expect VISIBLE.